In the meal progress list, the space after each meal entry does nothing. Entries sit directly against each other and against the dividers, so the list looks cramped. Each meal should have visible vertical breathing room below it, sized by the existing gap value.

Inside the loop over `record.mealProgress.meals`, each meal is followed by a `HorizontalDivider` when `mealIndex` is below `meals.size - 1`. Then comes a `Spacer` built from `modifierCompanion.width(gap.dp)`. The entries are probably stacked vertically, since dividers sit between them. A width-only spacer in a vertical stack adds no height, so the gap never shows. The fix is to size the spacer with `height(gap.dp)` so it pushes the next entry down by `gap`.

I am keeping the spacer unconditional, as it is now. The divider stays inside its `mealIndex` check, so the last meal still gets trailing space but no divider. I am not switching to padding or to an arrangement on the parent. That would touch the surrounding node structure and its `endReplaceGroup`/`endNode` calls for a one-argument fix. A UI test should check that consecutive meal rows are separated vertically by `gap` plus the divider thickness.